On the screen where a student picks one of a teacher's courses, the tick goes wrong once the list is long enough to scroll. After ticking one course and scrolling down, tapping a course further down does not reliably show that row as ticked, and the course sent back on confirm may not be the one the student chose. Also, when the server's reply to the course request is not a proper envelope, the loading dialog should close and the student should see "服务器好像不给力，请稍等", not a spinner that never goes away.

The course list in ChooseSubjectActivitySpecified probably keeps its check state on the row views, not per position. ListView reuses row views as it scrolls, so a checkbox ticked at position 0 can come back on a recycled row for another course. A new tap then toggles or clears the wrong thing, and the course id returned on confirm can be stale. I want the adapter to keep one selected position, bind each row's checkbox from it in getView, and have the ensure button return the courseId of that position. Storing a single index, not a flag on each view, keeps exactly one course chosen however the rows are reused. The failure path probably only handles a well-formed reply with an error code. A body that is not an envelope likely throws or falls through without dismissing the dialog, so that path has to close the dialog and show the toast. Other screens get the same handling and tests for it, so the message text should match the password reset screen's.

The test has to reproduce this for real. I'll add 30 courses to the first teacher's list in the server state so the list scrolls, open the screen for teacher 101, and tick row 0. Then I call setSelection(20), let it settle, and check that the first visible position is above 0, so the row on screen is a recycled one. Tapping that child at its true position must leave its checkbox checked. After ensure, the result intent's courseId must equal the id of the course at that index in the offered array. This relies on list positions matching the order of the courses array.

For the failure case I use answerGarbage(), start the screen again with the same intent, wait for the toast "服务器好像不给力，请稍等", and assert the latest dialog is no longer showing. This needs the JSONArray and assertFalse imports.